The token content tests build an online-validation token in two places with nearly identical setup: a non-offline issuer, a validation URL on the loopback address, and a single "first" feature that may carry a reservation id. The silent-server timeout test repeats this setup by hand instead of sharing it with the helper that runs against a stub HTTP server. I want a single shared way to build and validate such a token, so that both tests stay in step when the token format or URL shape changes.

Right now the helper that starts a stub HttpServer creates a TokenIssuer, sets offline to false, points validationUrl at 127.0.0.1 with the server's port and the given path (or null when path is null), and builds a features string whose reservationId attribute appears only when one is given. It then validates with EnumSet.of(SIGNATURE). The silentValidationServerFailsInsteadOfHanging test repeats the same steps against a bare ServerSocket, hardcoding reservationId "running" and the "/status" path. If the feature markup or URL scheme changes, the copies can quietly diverge, and the timeout test would then be checking something other than what the other online tests check.

I'm pulling the issuer setup and the validate call into a private static helper, validateOnline, that takes the reservation id, a port, and a path. The port is a parameter rather than an HttpServer because the silent test only has a ServerSocket, and passing the port lets both callers use it. The stub-server helper keeps starting the server and stopping it in its finally block, and just delegates to the new helper. The silent test passes "running", silent.getLocalPort() and "/status", which builds the same token it builds today.

Edge cases carry over unchanged: a null path still gives a null validationUrl, and a null reservation id still leaves out the attribute. The helper throws Exception so it can sit inside the assertFails lambda. No new test is needed. The existing tests, including the timeout test that expects NOT_RUNNING, should pass with the same expectations.